The pay tests each keep their own copy of the same order JSON (60 gems at 6 yuan) and the game's pay-failure toast. One test even writes the toast as a raw escaped literal. These copies can drift apart, so the tests should share one definition of each value.

Right now LoginPayTest declares PAY_FAILED and ORDER as package-level statics. SwPayTest declares its own private ORDER, and it asserts the failure toast with an inline escaped literal rather than a name. Both tests already statically import KEY, await, awaitToast and idle from GameRun, so GameRun is where shared test fixtures live. The order and the failure text belong there too. If one copy is edited and the others are not, the two pay flows quietly test different orders. I could have SwPayTest reference LoginPayTest's constants instead. But the tests sit in different packages, and a test depending on another test class is odd. GameRun is the neutral home.

So I add public static final ORDER and PAY_FAILED to GameRun, next to KEY, with a short doc comment. Then I drop the local copies and import the constants in both tests. SwPayTest's assertEquals switches to PAY_FAILED. The string values must stay character-for-character identical, so the existing assertions check exactly what they checked before. LOGIN_FAILED and PAY_CANCELLED probably stay local, since only LoginPayTest uses them.